The GL media edit view always plays the whole video, but the sticker and dub editors work on a clip window: the transcoded range from startPos to endPos, in milliseconds. Playback should start at the clip's start and stop at its end, returning to the start so the user can play it again. Today the preview runs past the end of the clip. It also keeps the GL renderer running when the view is suspended, and does not restart it on resume. The base player's API has also been renamed, and the edit view and its callers must follow it.

Right now the view extends MediaPlayerView and overrides play() and destroy(). Its progress loop forwards the current position to dubPlayer while isPlaybackActive() is true, reports onProgressChanged2, and then reschedules itself. The loop never compares the position against any bound, so playback runs to the end of the file even when the fragment only edits a sub-range. Suspending or resuming the view also does nothing to rendererView. The base class now names these start(), release(), isPlaying(), mediaPlayerRef and onHolderDestroyed, so my overrides and the surface callback must be renamed to match. Otherwise they no longer override anything.

I'll store the window as two int fields, with -1 meaning the whole video. A setPlayRange(startPos, endPos) setter sets the player's start position through setStartPos and moves the renderer with rendererView.setPosition, so the first frame matches. I'm putting the end check inside the existing progress loop rather than adding a separate timer. That loop already has the current position and already runs during playback, so a stop only needs a comparison there. When playEndPos > 0 and current >= playEndPos, I pause, seek back to playStartPos, and return without rescheduling. The dub update and the progress listener still receive that final position first, so the seek bar reaches the end mark before it jumps back. Because the loop only fires every 65 ms, the stop lands on the first tick at or past the end, not exactly on it. The guard requires a positive end, so the default -1 keeps today's behaviour. A range with only the end set would seek to -1, so callers should set both values.

For the lifecycle, I'll override resume() and suspend() to call super and then rendererView.resume() and rendererView.pause(). That way the GL thread follows the player. The fragments need matching updates: play() becomes start(), and the seek bar and element-selection calls change with their classes. The fragments probably should call setPlayRange with transcodeInfo.startPos and endPos, which still needs a look.

Tests should check four things. After setPlayRange(3000, 15000), starting playback begins near 3000, and once progress reaches 15000 the player is paused and seeked back to 3000. With no range set, playback is not cut short. The dub player only gets positions while isPlaying() is true. Suspend and resume pause and restart the renderer.